The loading dialog is built through a builder whose names (the v2.b_2 class and its n and b methods) reveal nothing about what they do. Every dialog fragment should use readable, documented Material dialog builder calls. The loading dialog must look and behave exactly as it does now.

Right now LoadingDialogFragment wraps the loading owl view in a v2.b_2 builder themed with ThemeOverlay_App_MaterialAlertDialog_NoBackground. It then calls n(view) and b() and creates the dialog. It is unclear what those calls do without tracing them. From how the other dialog fragments use n, it is probably setView. I read b() as making the dialog non-cancelable, which fits a loading indicator. I still need to confirm that before I rely on it.

I'll construct MaterialAlertDialogBuilder directly, using the same activity and style overlay, and call setView and setCancelable(false). The sibling dialog fragments get the same treatment, including ReleaseNotesDialogFragment's tab mediator. In each one I map each short call to its named equivalent instead of wrapping the old builder. A test should check that the loading dialog still shows the owl view with no background and that back-press cannot dismiss it.